The activities that use the shared helper classes from the ir.tapsell.plus package refer to them by short, unclear names: Lh, sl, db and Zh. A field or local declared as "sl" or "db" tells a reader nothing about what it holds, even though the variables themselves are already called offlineDAO, sharedPrefDAO, fontHolder and so on. This makes the screens hard to read and review. These helpers should be known by names that say what they are: an offline config store, a shared-preferences store, a font holder and a click listener. App behaviour must not change.

In this web-view activity, the helpers come in under opaque names. Lh is stored in offlineDAO and gives the RootConfig through l(). sl backs sharedPrefDAO, and StyleHelper.wrapWindow also returns one for the theme preferences. db is the fontHolder, and Zh is the anonymous click listener on fullscreenIcon, with its single a() callback. The variable names already say what each type is for, so the type names are the part holding readers back. The same pattern probably repeats in every activity that touches these helpers.

My plan is a pure rename: Lh becomes OfflineDAO, sl becomes SharedPrefDAO, db becomes FontHolder and Zh becomes ClickAction. Each name mirrors the field it already backs. I considered leaving the classes alone and adding explanatory comments, or wrapping them in new adapter types. Both would leave the confusing names in every declaration and import, and wrappers would add indirection without behaviour. Renaming the types once makes every use site read correctly. I'm keeping the method names (l(), a(), g()) and hd for now. Renaming those goes wider, and I'd rather do it separately than mix it into the type pass.

Because this is a type rename, it must cover everything at once. That includes the class declarations themselves, every import, every field and local, every constructor call, and the return type of StyleHelper.wrapWindow. AccountActivity, FavoriteActivity and IntroActivity carry the same imports, and I'll cover every other caller too. Any missed reference simply fails to compile, so the build acts as the checklist. I should still search for reflective or string-based references to the old names, such as proguard rules or manifest entries, since those won't fail at compile time. Within this activity, each import keeps its place, so the order of imports does not change.

Nothing about runtime behaviour should move. The theme-default logic that reads "DarkThemeChangedByUser" and treats an empty value or "0" as unset stays the same, as does the fullscreen toggle. A test should pin exactly that. Launching this screen with a url extra should still load it, tapping the icon should still switch orientation and the icon, and the dark-theme defaults should be written only when the flag is empty or "0".